Following and unfollowing a user leaves the local user-list cache inconsistent. On follow, the cache does not find follower and friend rows it already stored for the same pair, and the "following" row is never written. On unfollow, the follower and friend rows on the profile's side are not deleted. Lists of followers, friends and following then show stale entries, duplicates or missing people until the server is asked again. Each follow should reuse the stored rows for the pair, record the following relation, and an unfollow should clear all of these rows.

In this follow/unfollow routine of UserListCache, `userList` is the current user's list and `profile` is the other person, who has a `nick`, a `userList` and their own `getId()`. The follower and friend rows are built with `profile.userList`, so their list-id column holds the user list's id. But the lookups for an existing follower or friend row, and two of the unfollow deletes, filter on `profile.getId()`. That is probably the profile record's own id, not its user list id. If so, these queries never match what was saved: follow does not reuse a stored row and may save a duplicate, and unfollow leaves the profile-side follower and friend rows behind.

The fix is to key those queries on `profile.userList.getId()`. Then they use the same id as the rows `UserListByFollower` and `UserListByFriend` are built with. I keep the `userList.getId()` plus `profile.nick` deletes as they are, because they already describe this user's own side. I would rather not change what id the rows store. The constructors take a `UserList`, and the same id is probably used when these lists are read elsewhere, so the queries should follow the stored data.

The following row has its own problem. `new UserListByFollowing(userList.nick, profile.userList, ...)` is created and then dropped, never saved. It is also the wrong way round compared with the unfollow delete, which removes following rows under `userList.getId()` with nick `profile.nick`. Building it as `new UserListByFollowing(profile.nick, userList, ...)` and saving it makes the row show up in this user's following list. The unfollow path can then remove it.

A test should follow a profile and check three things. There is one follower row and one friend row under the profile's user list id with this user's nick. There is one following row under this user's list id with the profile's nick. When a follower row already exists, it is reused, so following with an existing row does not add a second follower or friend row. The test should also unfollow and check that all three kinds of row for the pair are gone. Other places that query these tables with a profile's own id may have the same mix-up, and I still need to check them.